The purchase test reaches the menu through a long, hand-written sequence of taps, waits, a database update and a restart. The shared player helper for reaching the menu should do this instead, so a change in the startup flow is fixed in one place.

Today toMenu in the test builds a Player and walks the whole startup itself. It waits and taps through the first start, the demo and the opening battle. It taps position 1 up to 30 times until button 3 appears, taps it and asserts that the scene is a MenuScene. It then sets user_demo_no to 100 so the tutorial counts as done, restarts and taps into the menu. Every test that needs the menu with its bottom buttons probably repeats some version of this, and it breaks whenever the flow or its timings change.

Since nothing else changes, I expect Player to already offer a toMenu that returns the player. I still need to check that it does the same steps and ends on the menu with the bottom buttons, including the user_demo_no update. The MenuScene assertion leaves this setup, so I'll check whether the helper makes that check. If not, I'll keep the check here. I also need to see whether assertEquals and MenuScene are still used elsewhere in the file, or their imports become unused. The existing purchase tests, which open products 113, 114 and 116 from the menu, should pass unchanged.